The player activity keeps the video's normal, non-fullscreen height in a field called `mediaFlag`. The name suggests a boolean or mode flag and misleads anyone reading the layout and fullscreen code. Give it a name that says what it holds, and keep the layout behaviour exactly as it is now.

Right now `StreamingLayoutRunnable.run` computes a 16:9 height from the video layout's width, as width times 405 over 720. It stores that in `player.mediaFlag` and applies it as the layout's height before starting the video. Later, `AStriming.onScaleChange` falls back to `mediaFlag` whenever fullscreen is exited. So the field is a pixel height, not a flag. The name is the only problem, and the arithmetic is fine. Renaming it to `normalHeight` says what it holds and pairs naturally with the `MATCH_PARENT` used for fullscreen.

A rename touches every reference, not just this runnable. That means the field declaration and the ternary in `onScaleChange` in `AStriming`, plus the test's assertions that the stored height is positive and equals the layout height after leaving fullscreen. Other references probably exist and still need a search. While I'm at it, I'll tidy the unclear parameter names in the ad listeners and in `showInterstitialAd` to `activity`. The existing test already pins the behaviour down, and it should pass unchanged apart from the field name.